The toolbar scaffold currently just stacks the toolbar above the body in a plain column, so the toolbar never collapses as the body scrolls. The collapsing toolbar layout exists, but its placement step cannot run because that branch lives in code that is not compiled. We need the collapsing toolbar to actually lay out and place its children, so screens get a toolbar that scrolls away and comes back.

Today AudioUiLambda's invoke dispatch has no kind 8. The constructor for CollapsingToolbarMeasurePolicy's placement block sits in AudioUiLambdaParts, which is not compiled. That constructor takes types such as ScrollSnapState and A0.H_2, which nothing compiled resolves. As a result, the measure policy's layout call has no working placement lambda, and the scaffold has to fall back to a Column. I'll add a kind-8 constructor to AudioUiLambda that takes the real types: CollapsingToolbarMeasurePolicy, the placeable lists, width and height, Compose's MeasureScope, and the offsets. The width, height, scope and offset parameters are unused, so I suppress that warning. The kind-8 branch casts its param to Placeable.PlacementScope and places every placeable in target at (0, 0). The toolbar's height and clip then decide how much of each child shows, as the state's offset allows.

I'd rather not port the whole block. The step that sets the progress flag on each child's LayoutItem parent data stays in AudioUiLambdaParts, because LayoutItem exists nowhere compiled. Its comment will say the constructor moved. For the measure policy's layout call to take placementBlock, it needs an unchecked cast of placementBlock to PlacementScope.() -> Unit. The scaffold then uses CollapsingToolbarLayout with nested scroll. A test should pin down that each child is placed at (0, 0) and that the branch returns Unit.